The services store screen and the store commodity screen still use their own view ids for the search bar, the service-type strip, the goods grid, the refresh layout and the title bar. Other list screens in the app share one set of ids and a common toolbar. I want these two screens to use the same naming and toolbar, so the search and list layouts can be shared and kept consistent. Search, cancel, type tabs, paging, pull-to-refresh and the title must all behave exactly as they do today.

Right now initView in ServicesStoreActivity wires a search entry view (searchEntry) that, when tapped, hides itself, shows searchLayout, attaches an editor-action listener to searchInput, focuses it and opens the soft keyboard. searchCancel restores the entry, clears mSearch and reloads from page 1. searchButton runs the same query as the keyboard's search action. Below that, rvTypes is a horizontal type strip, rvGoods is a two-column grid with an empty view, and refreshLayout drives load-more and pull-to-refresh. The title is pushed through titleBar.setBaseTitleBarRes, once during init after setting columns and limit to 8, and again when the category response arrives with the main category's name.

The logic is fine. What is wrong is the naming. Other search-plus-list screens use llSearchOpen, llSearchGroup, etSearch, ivDeleteSearchInput, ivSearch, smartRefresh and a toolbar include whose state is set with setPageState. To share the layout pieces, this screen's layout has to take those ids. The generated binding fields change with them, so every reference here must follow: rvTypes becomes rcServiceType, rvGoods becomes rcServiceCommodity, refreshLayout becomes smartRefresh, and titleBar becomes toolbar.

I am keeping this to a pure rename. I could take the chance to pull the repeated loadDatas calls into one helper, or merge the IME action and the search button into one method. But mixing a refactor into an id migration makes any regression harder to trace. The repetition is already there and does no harm, so I leave the handlers' bodies exactly as they are. StoreCommodityActivity has the same search bar and goods grid, so it gets the same renames in the same pass. Otherwise the shared layout would break its build.

There are a few things I need to check. The back button is still bound with @OnClick(R.id.iv_left_nav). The shared toolbar include must still expose a view with that id, or back navigation quietly stops working. setPageState receives the same mBaseTitleBarRes instance twice, the second time after setTitle. The toolbar probably re-binds on each call, but I should confirm the title really refreshes and is not skipped because the object is the same. The empty view is attached with setEmptyView against the grid, so it must be given the renamed grid as its parent. Nested scrolling stays off for the grid inside smartRefresh.

Beyond this class, the XML layouts for both screens need their ids renamed. They also need the old title bar replaced by the common toolbar include with a matching variable. I should search the project for any remaining reference to the old ids, such as styles, tests or other activities that include the same layout, and remove them. The old generated fields will disappear.

A test, or at least a manual pass, should pin down the behaviour that the rename must not change. Tapping the entry hides it, shows the search group and focuses the input. The keyboard search action and the search icon both load page 1 with the typed keyword. Cancel clears the keyword, restores the entry and reloads. A page shorter than mPageSite marks no more data. A full page leaves load-more enabled. Pull-to-refresh replaces the list. The toolbar shows the category name once the response arrives.